Callers of the connectivity checks are out of step with how NetworkUtil exposes them. Whether cellular, Wi-Fi or Ethernet is connected should be read as a plain property, not called as a function. Every caller needs to use that form so the project compiles and reads consistently. The checks themselves should stay as they are: which network is chosen, which result code is returned, and when the default DNS is used.

Right now NetworkSwitchManager calls NetworkUtil.isCellularConnected(), isWifiConnected() and isEthernetConnected() as functions in three places. In capabilityTest they gate result codes 1 and 2. In the network-selection `when`, Wi-Fi is preferred over Ethernet. The third place is the early return when cellular is off. The same calls appear in PingTool.getNetworkInterface and WANPriorDns. The need is that these checks become read-only properties in NetworkUtil, probably as Kotlin `val`s with custom getters, so that reading them always queries the current state instead of caching a value. Once that happens, the call-with-parentheses form no longer fits, and every caller has to drop the parentheses.

I'm keeping each condition exactly as it is. The negations and the non-short-circuiting `and` in capabilityTest stay. So does the ordering in which Wi-Fi wins over Ethernet, along with the log messages and the null returns. Only the access syntax changes. I still need to search the whole project for any other callers of the old function form. A test should pin down that capabilityTest still returns 1 when cellular is down, and 2 when cellular is up but neither Wi-Fi nor Ethernet is. It should also cover that Wi-Fi is chosen when both Wi-Fi and Ethernet report connected.